The download requests are built with an unreadable URL helper, `s.a_2` from `app.http.body`, which has one-letter methods like `k`, `j` and `a`. No one can tell at a glance what it does. Request building should use the standard OkHttp URL builder instead, so the code that adds query parameters reads plainly and is easier to maintain.

Right now `BaseActivity.sendRequest` takes an `s.a_2`. `StoryRequest` builds one with `s.k(activity.downloadUrl).j()` and then calls `a("url", …)` and `a("version", …)`. From the call pattern, these are probably parse, newBuilder and add-query-parameter, but the names say none of that. `MainActivity` uses the same helper in several places. The neighbouring response body class is also moving onto OkHttp's `ResponseBody`, `MediaType` and `BufferedSource`, so I'm standardising on `okhttp3.HttpUrl` rather than renaming the helper's methods. Inside `BaseActivity`, `sendRequest` will take an `HttpUrl.Builder`, `StoryRequest` will use `HttpUrl.parse(...).newBuilder()` and `addQueryParameter`, and the `app.http.body.s` import goes away.

I still need to check how the body of `sendRequest` turns the builder into a URL and switch that call to `build()`. `HttpUrl.parse` returns null for a malformed string, so a bad `downloadUrl` would throw a NullPointerException on `newBuilder()`. I need to check whether the old helper failed the same way. Every caller in `MainActivity` has to switch too. A test should pin down that the built URL carries `url` and `version` as correctly encoded query parameters.